When a user sends a picture in chat, the server's acknowledgement carries the picture's links in object storage, but the local message row never keeps them. The picture's page opens from the row's url, so after sending, the row should hold the server-provided links.

Today `ackMessage` takes the request_id, calls `updateMessageByRequestId` to set the server id, status and created_at, removes the message from `sendMessages`, and updates the room's last message. Nothing from `message.append` is written. The ack's url, thumb_url and medium_url are dropped, so the stored row keeps whatever it had before the ack, probably a local path. The page that opens from url therefore cannot load the uploaded image.

I copy the links only when `append.url` is present, so text messages are untouched. I look up the row with `getMessageByRequestId`, set url, thumb_url and medium_url, and save it with `updateMessage`. This runs before the status update, so the redraw caused by the status change already shows the new url. I still need to check that `updateMessageByRequestId` rewrites only id, status and created_at, so it cannot overwrite the links I just saved. The test re-sends an image, waits for "sent", and then checks that the adapter's first item has a url starting with the server's media root plus "um3/".